When I ask the lockdown manager for readers in range with a minimum signal strength, that minimum has no effect. Every reader currently marked in range comes back, and each is tagged with the requested threshold instead of its real signal strength. I want only readers at or above the threshold, each reported with its most recent measured RSSI, so callers can filter and rank readers correctly.

Right now getReadersInRange walks readerStates and includes any reader whose ReaderState reports isInRange(). It then builds each OpenpathReader with the minimumRssi argument where the reader's signal strength belongs. So the parameter neither filters anything nor carries real data. The cause is simple: when a scan result comes in, the rssi is passed to state.seen() as a boolean comparison against autoUnlockRssi and is then thrown away. The manager keeps no per-reader RSSI value to compare against or to report.

I'll add a SparseIntArray lastRssi next to the other per-reader maps and store the rssi every time a reader is seen, before state.seen() runs. In getReadersInRange I'll require both isInRange() and lastRssi at or above minimumRssi, and pass that stored value into OpenpathReader. I'm not putting the RSSI inside ReaderState because the class already keeps its per-reader RSSI thresholds in SparseIntArrays. One edge case: lastRssi.get without a default returns 0, which would pass any negative threshold. That is probably unreachable, since readers only enter readerStates on the path that also records lastRssi. A test should check that a reader below the threshold is excluded and that the returned reader carries its latest RSSI, not the threshold.